When an ad loads and is later closed on the decoration detail screen, the wallpaper settings are applied twice. This means duplicate work, and probably duplicate side effects for the user. The settings should be applied exactly once per ad flow, whether the ad loads or only closes.

Inside the AdListener2 for the decoration ad, onAdLoaded tracks an event and then calls applyWallpaperSettings(). onAdClosed calls AppStateManager.trackEvent() and then calls applyWallpaperSettings() again with no condition. In the normal path, where the ad loads and is then closed, the settings get applied twice. If the ad never loads and closes anyway, the close callback is the only place they get applied. So I can't just drop the call from onAdClosed. I also keep the early apply in onAdLoaded, because the user shouldn't have to wait for the ad to close before the wallpaper changes.

I'll keep a private boolean `applied` on the anonymous listener object. onAdLoaded sets it before applying, and onAdClosed applies only when it is still false. The flag lives on the listener instance, so each ad request starts fresh. I haven't looked at the other callbacks between these two (probably a failure path); they stay as they are and still need a look for any apply calls of their own. A test should check that load followed by close applies once, and that close without load still applies once.